On the sale publishing screen, tapping publish disables the button and shows the uploading overlay while the video or images upload. If any upload fails, the screen stays stuck: the button never comes back, the overlay stays up, and usually no message says what went wrong. The user has to leave the screen and start over. Any failed upload should tell the user, re-enable publishing and hide the overlay so they can retry. A malformed server reply to the publish request should not crash the screen either.

Right now `btnPublish.setEnabled(false)` runs before uploads start, and the comment there says only PublishSkill's response and error handlers turn it back on. In the video path, the inner failure callback shows "视频上传失败，请稍后再试" and closes the progress dialog, but leaves the button disabled and `llUploading` visible. The outer video failure only closes the progress dialog. Both image-upload failure callbacks have empty bodies. The later upload callback near the bottom of the class also just closes the progress dialog. Every one of these failures leaves the user with a dead button and nothing else to do.

I'll add a small private `onUploadFailed()` that shows a generic "上传失败，请稍后再试" toast, re-enables `btnPublish` and hides `llUploading`. The outer video failure, both image failures and the bottom callback will call it. The inner video failure already has its own, more specific toast, so there I'll re-enable the button and hide the overlay inline instead of showing a second toast. One shared helper beats copying three lines into four places, and the fields it touches are already used in this class. The comment above `setEnabled(false)` must now say that a failed upload also re-enables the button. The sibling service and skill publish screens have the same gap and need matching fixes.

In the publish response handler, when `new JSONObject(response)` throws, `obj` is probably left null, so the next `obj.optInt("status")` would crash. Falling back to an empty JSONObject sends it down the non-200 path instead. A test should force each upload callback to fail and check that the button is enabled, the overlay is gone and a toast appears. It should also feed a non-JSON response and confirm there is no crash.